The room scene no longer builds. Shared pieces it depends on have been renamed across the project, and it still uses the old names. These include the point coordinates, the sprite animation calls, the moving task sprite, the progress/event flags, the obey callback, the shelf and project menus, and the game's obey-type query. The outdoor scene has already been moved over. The room scene needs the same treatment so the game compiles again. Its behaviour must not change: key shortcuts, walkable area, project drawing order, menu handling and the obey-result chain should all work as they do now.

The room scene talks to a lot of shared code. It reads `Point.x`/`y` for the cat, item and display spots. It drives `secondItem` and `firstItem` with `paint`/`update`/`setDelay`. It builds a `MovingSprite` task and calls `setActive`/`setAnimation` on it. It opens a `ProjectMenu` for inactive projects. It checks `Game.instance.progress.isUnlocked`/`markDone`, filters selections with `Game.instance.getState()`, and receives obey results through `onCatComplete`. All of these names have moved: points now expose `posX`/`posY`, and the sprite class now offers `draw`, `move`, `setLooping` and `setFrameDelay`. The outdoor scene already uses `events.hasNeed`/`removeNeed`, `getObeyType`, `freeSlot` and the buy-prompt dialog, so this scene has to follow.

Most of the work is mechanical, but the intent of each call has to survive. The old `setActive(true)` plus `setAnimation(10)` on the task becomes `setLooping(true)` plus `setFrameDelay(10)`. In the sprite class, `setFrameDelay` sets the duration, refills the remaining count and resets the frame index, and `setLooping` makes `move` refill the count when it reaches zero. Together they give a looping animation from frame 0, which is what the old pair was for. `secondItem.setDelay(200)` becomes `setFrameDelay(200)`. Because `setFrameDelay` restarts playback at frame 0, I still need to confirm this matches what `setDelay` did when the eat animation starts.

The subtle case is the task sprite. In `update()` the scene currently calls `activeTask.updateVelocity()` every tick. In the obey-result path that retargets the task, it calls `activeTask.move()` once and then reads `getTarget()`. After the rename the per-tick step is probably `move`, consistent with `Sprite.move` being the per-tick stepper. The one-shot retarget is probably `updateVelocity`. So the two calls swap places rather than being renamed in place. I should check `MovingSprite` to confirm this before trusting it, because a straight rename would quietly stop the task moving and break the left/right decision that follows it.

The remaining renames:
- `onCatComplete` becomes `freeSlot`, including the debug key handlers for '2' and '3', which still pass 4 and 2.
- `ShelfMenu.getMode()` becomes `getCode()`, and code 1 still only closes the menu.
- `getSource().getAge()` becomes `isWeaponKind()` in the "project not done yet" branch. The name reads oddly for that meaning, so it is worth a second look, but I keep the same boolean test.
- `progress.markDone(6)`, `isUnlocked(5)` and `markDone(5)` become `events.removeNeed(6)`, `hasNeed(5)` and `removeNeed(5)`.
- The state 11/12 guard in `onSelect` becomes `getObeyType()`, matching the outdoor scene's use for its own states.

Arithmetic and comparisons stay exactly as they are:
- the walkable band rejects `posY < 250 - 59`, `posX + off.posX > 205` and `posY > 298`;
- the highest-first drawing order for projects 9/8/7 and 21/20/19 is unchanged;
- the task target sits at a third of the sprite height above the task position, with its x offset by the task width or the view bounds depending on which side the cat is on.

Anything else that calls this scene's `onCatComplete` or constructs `ProjectMenu` for it also has to move over, and I'll search for those.

For verification, compiling is the first check. Beyond that, tests should pin down that keys '2' and '3' still reach results 4 and 2. They should also cover the walkable band edges at 191, 298 and x + offset 205, and that selections are still ignored at obey types 11 and 12. Result 6 should clear need 5 only when it is set. Starting an active project should produce a looping task animation and clear need 6, and the task sprite should keep advancing every tick rather than only on the retarget path.